The app-item icon in the app list sets its image-loading retry behaviour through a project-local retry policy class rather than the networking library's standard one. Icon loading should keep its current timeout and no-retry behaviour while relying directly on the library's own retry policy, in line with the ongoing cleanup toward standard library APIs.

In the AppItemHolder view setup, iconView (a RemoteImageView) gets a retry policy built from ImageRetryPolicy with a 15000 ms timeout, 0 retries and a 0.5 backoff multiplier. Its arguments match the shape of Volley's DefaultRetryPolicy constructor, so it probably adds nothing over it. Elsewhere in this cleanup, unclear helper names like awy, ayf, and calls such as holder.e(), are being replaced by the real Glide and RecyclerView APIs. I'll do the same here: import com.android.volley.DefaultRetryPolicy and pass it the same three values, so timing and retry behaviour stay identical.

I still need to confirm that RemoteImageView.setRetryPolicy accepts Volley's RetryPolicy type, and to check whether ImageRetryPolicy has other users before removing it. A test should pin down that the policy on the icon view reports a 15000 ms timeout and zero retries.